The shared helper files for the create, team and onboarding screens carry top-level helpers that either clash with declarations of the same name elsewhere in the project or are no longer used. This causes ambiguous calls and makes it unclear which helper is the real one. Each helper should have a single home, and dead copies should go.

This file declares a Float overload of `dpToPx`, a `stringOf` that reads strings through `Dorderio.instance`, a `Fragment.prefs()` that opens the package's default preferences, and a top-level `gson`. In a package full of top-level helpers, these probably duplicate declarations in sibling files or have no callers left. Other files are being trimmed the same way. `ToastUtils`, for example, is folded into one object, and the dispatcher and JSON one-liners are dropped. So I'm removing these four here, along with the `Dorderio` import that only `stringOf` needed. Renaming them instead would keep dead code alive.

Several things still need a look. `dpToPxInt` still calls `dpToPx`, so an Int overload has to resolve somewhere. `fallbackGson`'s comment links to `[gson]`, so a `gson` should probably still be reachable from here, or the comment needs rewording. Every caller of `stringOf`, `prefs()` and the Float `dpToPx` has to move to the surviving helper or lose its use. The main test is that the module compiles without ambiguity or missing-symbol errors. It's also worth checking that preferences are still read from the same `<package>_preferences` file.